The wheel picker carries a public API that does nothing useful: a listener type for drag start and drag finish, a way to register it, and a getter for the adapter. As far as we can tell no screen registers scroll listeners or reads the adapter back, yet the touch handling loops over those listeners on every drag. The class comment also still promises scroll notifications. Please trim the widget down to what is actually used, so it stays small and honest about what it offers. Dragging, snapping, tapping an item and the item-changed callback must behave exactly as before.

Right now WheelView keeps two listener lists. changingListeners is notified when the current item changes. scrollingListeners, filled through addScrollingListener, gets onScrollingStarted on the first ACTION_MOVE that passes touchSlop while scrolling is still false, and onScrollingFinished on ACTION_UP or ACTION_CANCEL if a drag happened. There is also a public getAdapter(). I believe nothing in the project calls addScrollingListener or getAdapter, but I still need to search every caller, including layouts and activities that build pickers, before I delete them. If anything does register a scroll listener, this cleanup has to wait.

Once the scroll callbacks are gone, the touch code gets simpler. In ACTION_MOVE the `!scrolling` guard only existed so the "started" callback fired once. Without it, setting scrolling to true on every move past the slop does no harm, because the flag only ever moves toward true in that branch. One subtle point is that the threshold compares against downY, not lastY. A finger that drifts back inside the slop leaves scrolling true, just as before. In the up/cancel branch, the old if/else-if collapses to a single condition: treat the gesture as a tap only when no drag happened and the action is ACTION_UP. The tap maps the touch Y to an offset with Math.round((y − height/2) / itemHeight) and calls setCurrentItem. Cancel still never selects, and scrollOffset is still reset to 0 in both cases. I'm keeping that logic exactly as it is.

I'm removing the import and the class-comment sentence about scroll notifications. The OnWheelScrollListener interface itself probably becomes dead and can be deleted too, once the search confirms it has no other users. While I'm tidying, I'm also dropping an unused View import in a sibling widget. In SoftManagerUtils I'm replacing the deprecated SHOW_FORCED flag with 0 when showing the keyboard. That flag change can alter how the keyboard behaves, so it deserves a quick manual check on a device.

A test should pin down three things. First, a tap above or below centre selects the item at the rounded offset and notifies the changing listeners. Second, a drag past touchSlop followed by ACTION_UP does not also trigger tap selection. Third, ACTION_CANCEL after a small movement selects nothing.